When maintenance data is synced, the caller of getMaintenances only gets its completion callback if intervals come back. On an API error or a plan without intervals, the caller is never told the sync finished, so anything waiting on it hangs. The callback should fire in every case.

Right now getMaintenances calls maintenanceV2_GetDueMaintenanceByskiptoporderByorder and, inside the callback, only stores intervals and invokes onFinished when maintenancePlan?.maintenanceIntervals is non-null. The existing comment admits it: on an error or an empty plan the caller is never called back. I want storing to stay conditional, but completion to be unconditional, so I move the onFinished invocation out of the null check to the end of the callback. It then runs after storeMaintenanceIntervals when there is data, and runs alone when the plan is null or the request failed. The error itself is still not passed on, so the caller cannot yet tell a failure from an empty plan.

Related paths are being aligned at the same time: AddMachineAction stops invoking finished directly after the request, so a listener is not called twice, and MaintenanceResultCallback turns a missing plan into an empty list. A test should pin down that onFinished fires exactly once for a plan with intervals, for a null plan, and for an error, and that nothing is stored in the last two cases.